The RabbitMQ exit-call delegate no longer compiles. `AgentState.branchFlag` is now an integer rather than a boolean, and the relocated log4j `Logger` package it imports cannot be resolved. The agent module needs to build again, and this class should behave exactly as before. That means the same early return of the display name and the same host-masking behaviour. Otherwise RabbitMQ backend naming and host reporting could change without anyone noticing.

Right now this delegate reads `AgentState.branchFlag` as a boolean in three places. When building the display name, a non-empty property map returns the built name at once unless the flag is set. In both places that record the connection host, the real host is stored first and then overwritten with `HOST_UNKNOWN` if the flag is set. With the field now an int, `!AgentState.branchFlag` and `if (AgentState.branchFlag)` are type errors. The plain meaning to keep is "zero is false, non-zero is true," so I will test `== 0` where the code negated the flag and `!= 0` where it tested it directly. I am choosing `!= 0` over `== 1` on purpose: any non-zero value should count as set, just as a true boolean did. That stays correct even if some writer ever stores a value other than 1. The same conversion goes through the Thrift, JMS, EUM, log-tail, app-tier and interceptor-registry code. In the JMS class, the toggle under `flowCounter` also has to write 0 or 1 instead of negating a boolean. Other writers of the field still need a look.

The `Logger` import moves to `org.apache.log4j.Logger`. I still need to confirm that log4j is on this module's compile classpath and that the `Logger` API used here is the same.

A test should pin down three things:
- with the flag at 0, the display name comes back early and the real host is kept;
- with the flag non-zero, the host property becomes `HOST_UNKNOWN`;
- a null host still takes the else path.